The EMF implementation classes for the estimation model switch on raw integer feature and classifier IDs. Examples are 11 and 12 for the parameter and effort features of an estimate, and 13 for the collection features. These numbers only work while the package's feature numbering stays the same. Adding a feature to a supertype such as DescribableElement or MethodUnit would quietly send eGet, eSet, eUnset, eIsSet and eInverseRemove to the wrong feature. The dispatch should follow the package's feature definitions so that model changes stay consistent.

Right now EstimateImpl dispatches reflective access with bare literals. Case 11 is the parameter containment list: eInverseRemove calls basicRemove on it, eGet returns it, eSet clears it and adds the new collection, eUnset clears it, and eIsSet checks it is non-null and non-empty. Case 12 is effort, which is set from a Float, reset to EFFORT_EDEFAULT, and compared against that default. The literals are correct only while DescribableElementImpl contributes exactly the features before these. They are offsets from the inherited feature count, and nothing ties them to it. Any change to the base metamodel shifts the real IDs while these switches stay put. Because the switch falls through to super, that probably means silent misrouting rather than a failure.

The fix is to use the named constants that EstimationPackage defines, ESTIMATE__PARAMETER and ESTIMATE__EFFORT, so the IDs come from one place that the generator keeps current. I could instead compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But the package constants are what EMF-generated code normally uses. They are compile-time values, which Java switch cases require, and they leave behaviour identical as long as they match today's numbers. I need to confirm that ESTIMATE__PARAMETER is 11 and ESTIMATE__EFFORT is 12 in the package interface; if they differ, the old code was already wrong.

The same pattern repeats in the factory's create switch on classifier IDs and in EstimatingMetricImpl and the various collection classes, so I am changing those together. A test should create a TaskEstimate or WorkBreakdownElementEstimate. It should set and get parameter and effort through eSet and eGet using the package's features, then check that eIsSet and eUnset behave correctly and that removing a contained parameter goes through eInverseRemove.